The exit debug logging in getRedoPrinterEnvData casts every ppeMap lookup to String before appending it to the message. The casts add nothing to string concatenation, and if a value is ever stored as a non-String, or the map's typing changes, a logging-only statement could throw and abort the redo printer environment lookup. The logging should print the same information without depending on the runtime type of the stored values.

At the end of getRedoPrinterEnvData, ppeMap is filled from splitList, keyed and valued with the two halves of splitString(..., "$#$"). Then the method logs defaultSourceNo, formNo, orientation, paperSizeNo and printerName through lo.debug, each wrapped in an explicit (String) cast, and returns the map. String concatenation already calls String.valueOf on its operand, so the cast adds no conversion. What it does add is a checkcast. Today the values are probably always Strings because they come from splitString. But if the map is raw, or someone later puts another type into it, the debug line throws ClassCastException before the return. A diagnostic statement should not be able to do that.

I will drop the casts in those five debug calls and concatenate the get results directly. That keeps the message text identical for String values, and a missing key still prints "null", as it does now. I am leaving the map population and the return value alone. Other places in the class may use similar casts in logging and are worth a look, but I am keeping this change narrow. A test should pin down that the method still returns the parsed entries unchanged and that debug logging with a non-String or absent value completes without an exception.